Several test classes each carry their own copy of a "wait until the activity starts another one and hand back its intent" helper. Others inline the same polling loop. The tests should share one base-class helper so the behaviour stays consistent and new tests don't copy it again.

In the AppTest base class, `follow` already polls `shadowOf(from).nextStartedActivity` inside `waitUntil`, asserts the component class name, and launches that activity. Elsewhere, AskMeTest and NotificationTest each define a private `started(from)` that returns the intent. ScannerTest and ProductCatalogueTest inline the same loop with nullable vars and `!!`. I'll pull the polling into a public `started(from): Intent` on AppTest. `follow` then calls it and keeps its class-name assertion and `launch`. The wait message becomes the generic "an activity to start" instead of naming the type, which is a small loss in failure text but matches the existing helpers.

Next, I drop the private copies and their now-unused `Activity`/`Intent` imports, and switch the inline loops to `started`. ProductCollectionTest has its own private `started(activity): List<Intent>` over `nextStartedActivityForResult`. Its meaning differs from the base helper, and the name would clash, so I'll rename it to `startedForResult`. The existing tests, run unchanged in behaviour, should cover this refactor.